The error type that registration failures are reported through is called `ErrorCode2`. The name says nothing about what the errors are or where they come from, and the "2" hints at a first version that doesn't exist. Anyone implementing the registration listener has to handle this type in `onError`, so the vague name shows up in their code too. Please give it a descriptive name that makes clear these are registration errors. The set of error values, and which failure reports which value, must stay exactly the same.

Today `RedundancyRegistrar` reports every registration failure through `listener.onError`, passing a value from an enum named `ErrorCode2`. That enum is nested inside the `RegistrationListener` interface. Its values include FATAL, DNS_LOOKUP_FAILED, SERVER_CERTIFICATE_NAME_MISMATCH, SERVER_UNTRUSTED, CHALLENGE_RESPONSE_FAILURE, KEY_AGREE_FAILED, VP_REQUIRED and the REGISTER_FAILURE_* group. They are raised from several places: the DNS resolve callback, the public-key checks, the register-ack signature check, the status branches 1 through 7 of the register response, the null-packet guards in the challenge, key-exchange and key-agreement builders, and the key-agreement handler near the bottom of the class. The type is a good one. Its name is the problem: "ErrorCode2" carries no meaning, and the trailing digit suggests a sibling type that a reader will go looking for.

I'm renaming the enum to `RegistrationError`. It describes exactly what the values are, and it reads naturally at call sites as `RegistrationListener.RegistrationError`. I'm keeping it nested in `RegistrationListener`. Promoting it to a top-level type would be a bigger move with more import churn than this task needs. Every constant keeps its name and its order, so ordinals and `name()` output stay the same. Anything that logs the error code, or switches on it, behaves the same once it compiles against the new type name.

Java has no type aliases, so I can't leave the old name behind as a deprecated alias. Keeping a second enum and mapping between the two would add noise and a place for the mapping to drift. A clean rename is the honest choice.

Inside this file the work is mechanical. I update the import at the top and the `onError` parameter type in the listener interface. Then I replace each `ErrorCode2.X` with `RegistrationError.X`, keeping the same constant at each site. I have to be careful not to "tidy" any mapping on the way. Status 3 still reports REGISTER_CONFIG_UPDATE and cancels the auto-retry timer. The trusted-key signature failure still reports SERVER_UNTRUSTED, while the untrusted-key path reports SERVER_CERTIFICATE_NAME_MISMATCH. The key-agreement null-packet guard still moves to UNREGISTERED rather than STOPPED. The accompanying error strings such as "null packet" and "address was null" stay as they are.

Outside this file, every implementation of `RegistrationListener` overrides `onError(ErrorCode2, String)`, and those overrides need their signature updated. Any code that switches on the enum or imports it by its old name also needs updating. I still need to search the project for every reference. I should also check whether anything persists or transmits the enum by its class name, for example through reflection or serialized type names. Constant names are unchanged, so `valueOf` on stored strings still works. Only a fully qualified class name would break.

For tests, compiling is the first gate, because any missed reference fails the build. Beyond that, I want tests that drive the register response through each status value and assert the exact constant delivered to a recording listener. The same goes for the DNS-failure path and a null-packet path. That pins the mapping so a rename slip, like swapping two similarly named constants, can't pass unnoticed. Existing tests that mock the listener probably reference the old type and will need the same rename.